The client-add test stops at checking the per-type counts on the home screen. "企业（1）" is the only row it ever opens, so nothing shows that the "个人（1）" row leads to the person just added. The "个人" row sits further down, where on a phone the user has to scroll to it. The test should scroll to that row, tap it, and confirm the unit list opens on the 个人 tab with 张三 shown and selectable. Separately, the delete flow presses the confirm button directly. It should instead prove the button is actually reachable on the phone screen, because a button the user cannot see is a real bug.

Right now the home check only asserts that the by-type labels come in order, "企业（1）", "社会组织（0）", "自然人团队（0）", "个人（1）". After that it taps the first R.id.main and follows the companies path. The person row at adapter position 3 of rclv_all_unit is never opened. A wrong tab index or a missing person entry behind that row would therefore go unnoticed. In the delete flow, calling performClick on ll_confirm works even if the button is laid out off-screen or hidden under the list. It proves nothing about what a user can press.

My plan is to take the ViewHolder at position 3 and call requestRectangleOnScreen on its item view, the way a scroll would. After one pass of the looper I assert getGlobalVisibleRect is true, then check that tv_unit_name reads "个人（1）", and only then click its main view. I prefer this to scrollToPosition because it exercises the same request that focus or accessibility would make, and the visibility assertion then means something. CurrentUnitA picks its tab a little after it opens, so I wait until tab_layout is seen, its selected position is 4, and fragment 4's view contains "张三". After that I check that the selected tab text is "个人" and that ll_change_client in that fragment is seen. Then I finish the activity and let the looper run, so the existing tapFirst on home still opens the companies list as before.

For the confirm button I use ScreensSession.tapOnPhone in place of a raw click. I expect it to check on-screen visibility before clicking, but that needs a look. The same substitution belongs in CollaborativeContractJobTest, where 确定 passes the ticked unit on to ContractStatusA. There I also want to pin that the ticked unit reaches the roles, with sp_changes_yi holding "乙方公司" at position 2.

There are edge cases. findViewHolderForAdapterPosition can return null if the row was never bound. The `seen(types)` assertion helps, but if the row is recycled out the test fails with an NPE rather than a clear message, which I can accept. The tab index 4 assumes the tab order in CurrentUnitA, so the test fixes that mapping and should break if the order changes.